In ScientificFragment, the width and height animation properties are meant to fall back quietly when the fragment has no context: the getter returns 0 and the setter does nothing. With the current Kotlin version that fallback no longer fires, so an animation running after the fragment detaches can crash the app. It should degrade gracefully again.

The custom property objects in ScientificFragment convert view height and width between pixels and dp using `context!!.resources.displayMetrics.densityDpi`. Their getters wrap this in a try that returns 0f, and their setters in a try that swallows the failure. Both catch only `KotlinNullPointerException`. Newer Kotlin releases probably throw plain `java.lang.NullPointerException` from `!!`, so when the fragment is detached mid-animation and `context` is null, the exception escapes the catch and crashes.

I'll widen all four catches to `NullPointerException`. `KotlinNullPointerException` is a subclass of it, so this works on both old and new compilers. I could rewrite these with `context?.` and early returns, but the setter's try spans the layoutParams update and the relayout reassignment, so changing the catch keeps the behaviour the same with the least churn. A test should drive get and set on both properties with a null context, expect 0f from get and no throw from set, and check that normal dp conversion still works when a context is present.